The toast and popup helpers in ToastUtils point at layouts, view ids and a drawable that probably do not exist among the app's resources, so the R references cannot resolve. The module then fails to build, or the helpers crash the moment they are called. Other screens such as the title bar, dialogs and cashier list have the same problem. I want the small popup, the short toast and the centred toast to use the app's existing layouts and background, so they build and show the given text again.

Right now showPopup inflates R.layout.lg_badnet, looks up R.id.btn_settings as a TextView and sets R.drawable.popup_background as the window background. The short toast inflates R.layout.ui_toast_view and writes into R.id.tv_toast_content. showCenterToast inflates R.layout.zhmh_toast and looks up R.id.text. These names probably do not match what is in the res folders. That is the whole fault: the logic is fine, but the resources it names are wrong.

I will point each helper at resources that already exist instead of adding new layout files. The popup uses popupwind_more_pay with tv_more_pay and the img_popup_background drawable. TitleBar's popup uses the same layout and text id, so the two popups stay consistent. The plain toast uses toast_layout with toast_textview. The centred toast uses toast_hint with tv_save_username. Adding near-duplicate layouts would only split the look across two sets of files. The main risk is type and presence. Each target id has to be a TextView inside its layout, or the cast throws a ClassCastException or setText hits a null. I also need to check that img_popup_background exists as a drawable; TitleBar uses a different one, img_popup_menu_background.

The same renaming runs through TitleBar, DialogUtil and CashierListActivity. CashierListActivity also calls ToastUtils.showToast, so I still need to confirm that this method name exists here. A test should run each helper against a real Context and check three things: the view inflates, the target TextView is found, and the passed text appears in it. A clean build confirms every R reference resolves.